On the code login screen, the loading dialog sometimes never goes away. This happens when the account does not exist, when the account type has no access, when company info fails to load, or when the presenter reports an error through showMessage. The user sees the toast but stays blocked behind the spinner. Also, tapping "get code" again while a countdown is running makes the timer tick faster. Every failure path should close the loading dialog, and restarting the countdown should give a clean 60-second count.

loginWithCode shows a loading dialog. Today that dialog is dismissed only on some paths. In onLoginSuccess, the early returns for an id of "0" ("账号不存在") and for type > 5 ("账号暂无访问权限") show a toast and return without dismissing. The same is true of onCompanyInfo when company is null. showMessage only toasts, while showMessageRes is documented as dismissing. So any error routed through these paths leaves the spinner up. The fix is to call LoadingUtils.dismiss() right before each of those toasts and in showMessage, and to update the loginWithCode comment to match. I could instead dismiss once at the top of onLoginSuccess. But the success path probably keeps the dialog through the company-info request, so a blanket dismiss there would close it too early. Dismissing only at the exits keeps the success flow as it is. Dismiss is probably harmless when no dialog is showing, but that is worth confirming in LoadingUtils.

The countdown starter sets countdown = 60 and posts what is likely message 1 on countdownHandler. If it runs again while ticks are pending, a second chain starts, and the count drops twice per second. Calling countdownHandler.removeMessages(1) after the reset clears the pending ticks so only one chain runs. I still need to check that 1 is the what-value the tick uses.

Tests should cover four things. Each early return and showMessage should leave no loading dialog. Two quick countdown starts should decrement once per second. The normal success path should still reach onCompanyInfo with the dialog open.